In the location-update decoding in RegionLoader, the local names say the wrong thing. The value that goes to `setDirection` is called `plane`. The first signed delta, which is added to `pathZ`, is called `dx`. The second, which is added to `pathX`, is called `dz`. The 2-bit value passed first to `moveTo` is `cMem`, and the one-bit flag is `cGroup`. `sendFlagRequest22` takes the bare parameters `i` and `b`. Anyone reading this code can easily mix up the axes. Every name should say what its value actually is, and the behaviour must stay exactly the same.

The loop reads fields from the bit stream in a fixed order. First comes a 3-bit value turned into a direction by `+ 4 << 11 & 16383`, stored in `plane`. Then a signed delta (8 bits when `dense`, else 5) stored in `dx`. Then a 15-bit model id, then a second signed delta stored in `dz`, then 2 bits in `cMem`, an update flag, and one bit in `cGroup`. The names fail on use, not on read. `plane` only ever goes to `setDirection`. `dx` is added to `Client2.localPlayer.pathZ[0]` and `dz` to `pathX[0]`. `cMem` is the first `moveTo` argument, which is the level.

The cause is that the names were chosen without regard to where each value ends up. The x/z swap is the dangerous part, because someone "fixing" an apparent bug could swap the sums and move every location to the wrong tile. I'll rename by use: `angle`, `deltaZ` for the first delta, `deltaX` for the second, `level`, and `jump` for the trailing bit. That last name is my best reading of how `moveTo` probably treats that flag, and I should confirm it there. I'm not reordering the reads so the names line up with an x-then-z habit. The order is set by the stream, and moving any read would change what is decoded.

Edge cases are only about keeping things exactly as they are. The precedence comment on the angle expression stays true, since the expression is untouched. The sign-extension comment also holds for both deltas: 8-bit values above 127 lose 256, and 5-bit values above 15 lose 32. Only the variable names in those branches change. `loc.setDirection` still runs only when `fresh` is set. For `sendFlagRequest22`, `i` becomes `id`, since it goes to `getCachedKey(22, …)` as the key. `b` becomes `enabled`, since it decides whether `depth` is 1 or 0. The unused `ignored` parameter stays.

Related code needs the same treatment so the names agree across callers of `moveTo`. `ObjectSpawn.load` has parameters named `planeCount`, `yLocal`, `xLocal` and `plane`, and it passes `xLocal` as the level. Those become `localX`, `localY`, `level` and `angle`, and its comment needs rewording to match. I'll also look at other constructors that pass coordinates and shape values under misleading names. Any callers of these methods need checking, though positional arguments mean they keep working.

A test should pin down behaviour, not names. Feed a known bit sequence through the decoder and assert four things. The first delta lands on the z side, as `pathZ[0] + delta`, and the second on x. A 3-bit read of 2 gives a direction of 12288, and 7 gives 6144. A dense read of 200 gives -56, and a sparse 20 gives -12.